The blog cards still draw their clock-and-date label with the standalone IconText composable from the old `components` package. Meanwhile the rest of the news, video and saved-news screens are moving to the shared text helpers under app.ui. Both the full and the compact blog card should use that shared icon-label helper, so the date label looks and behaves the same everywhere and the old package can be retired.

BlogCard and CompactBlogCard each call IconText with the formatted date, falling back to "This week" when the item has no date. They pass a modifier aligned to Alignment.End and icon = R.drawable.icon_clock. Other screens already import from app.ui.TextComponents, and drawSubtitle is being taken from there too. This file is one of the last places tied to components.IconText. I'll switch the import to app.ui.TextComponents and call TextComponents.drawIconLabel. Its parameters are named differently, so modifier becomes rowModifier and icon becomes leadingIcon. The text argument stays as it is.

The fallback and the end alignment have to survive unchanged. I need to check that drawIconLabel applies rowModifier to its outer row. If it applies it somewhere else, Modifier.align(Alignment.End) probably won't take effect inside the parent Column. I also need to check that the icon size and spacing roughly match IconText. Whether IconText itself can be deleted depends on remaining callers, which I still have to look for. A screenshot or UI test should pin down both cases for both cards: the clock icon with a formatted date, and "This week" when the date is null, right-aligned.